The subject books screen refers to its layout, views and strings by raw integer resource IDs. These are the storage permission reason, the recycler view, the network error message shown in the state view, and the content layout. Hard-coded IDs break without warning whenever the resource table is regenerated, and they hide which resource is meant. The fragment should refer to these resources symbolically through the app's generated resource class, so that it keeps pointing at the right layout, view and strings across builds and reads clearly. This cleanup also goes on in other fragments and activities.

Right now SubjectBooksFragment passes literal numbers wherever it needs a resource. getString(2131690853) supplies the rationale for PermissionRequester.request. findView(2131296835) fetches the LRecyclerView. stateView.setMessage(2131690635) appears in two separate offline branches: one in the recycler setup path and one in the reload path. setContentLayout(2131427624) is called in initContent. These values only stay correct while aapt assigns exactly the same IDs, and any new resource or reordering can silently point them at something else. That would be a crash at best and a wrong string or view at worst.

I'll import com.obdera.accmobile.R and swap each literal for a named constant: R.string.storage_permission_reason, R.id.subject_books_recycler_view, R.string.book_list_network_error and R.layout.fragment_subject_books. The permission rationale should use the same name VideoActivity uses for that string, because it is one shared resource. Both offline branches should use the same error-string name, matching the single value they share today. I could wrap the numbers in local constants instead, but that keeps the fragility and only gives it a label. Going through R makes the compiler check that each resource exists.

The main risk is a mismatch. The names I pick have to exist in the resource XML and refer to what the old numbers resolved to. The layout file must actually contain a view with the recycler id. This probably means adding or renaming entries in the string, id and layout resources, and those need a look. Nothing else changes in behavior: refresh style, layout manager and state-view retry visibility stay as they are. A test should inflate the fragment and check that the recycler view is found. It should also check that the offline path shows the expected network error text, and that the permission prompt carries the storage rationale.